The hand-maintained ViewModel Hilt modules register each ViewModel into a plain string-keyed map and a plain string set. Hilt's ViewModel factory does not find them there, so injected ViewModels like PlayersViewModel are not resolved. Every ViewModel should be found and created through Hilt as expected.

Right now PlayersViewModel_HiltModules has two bindings. A @Binds @IntoMap method, keyed by @StringKey with the fully qualified class name, binds PlayersViewModel as ViewModel. A @Provides @IntoSet method returns that same name. Neither binding carries a qualifier, so both go into the unqualified Map<String, ViewModel> and Set<String>. As I understand it, Hilt's factory reads the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are probably never seen. I could write a separate custom factory that reads the unqualified collections, but that would duplicate what Hilt already does. Adding the two qualifiers is the smaller fix and matches what Hilt expects.

The same gap is in the Song, Auth, Empty, Profile, Activity, Splash, Settings and TrackList modules, so I'm fixing them all together. If only some were fixed, the factory would find some ViewModels and not others. The set entry and the StringKey must stay the same string. A test should check that each @HiltViewModel can be obtained through the Hilt factory.